Every value passing between the app and its server goes through one text codec, but screens call it by different names. The price list that builds the order groups uses one name, and the price-type and order screens use others. The codec is being replaced by a single reversible encoding. Its output has to survive the app's toString-and-reparse of server replies, which plain Base64 with '/' and '=' does not. The order screen's price-list loading must read prices, weights, titles and ids through that same encoding. Otherwise its rows, tiers and prices will not match what the server sends.

The order screen walks the `prices` list and groups rows into `Device`, `Batch` and `Shipment` records. A new `Device` starts when the ptid changes. A new `Batch` starts when the title changes within the same ptid. Every row adds a `Shipment` tier. Each field read off a price row passes through `StringCodec.convert`: ptid, pid, titlePt, title, weightFrom, weightTo and priceFinal. The price-type screen and the order tab call `StringCodec.decrypt` for the same kind of server data, and the order tab calls `encrypt` on the way out. So one concern has three entry points.

The server-side encoding is becoming a '~' marker followed by URL-safe Base64 without padding. Inbound values are read with `StringCodec.decode` and outbound values are written with `StringCodec.encode`. A single pair of names keeps every caller on the same scheme. Keeping `convert` as an alias would leave a second name that future code could drift onto. I'd rather have every call site use the one name, so I rename here rather than add a wrapper.

The screen's logic does not change. The sentinel check still compares the decoded weightTo against "999999999999" and stores 999999999 in the slot, because that value does not fit an int for `Integer.parseInt`. The comparison only works if decoding returns the same plain digits the old call did, and the new codec does that for any UTF-8 text. The open-ended ternary in the new-group branch and the title comparison against `item.trim()` stay as they are. The `title` kept for that comparison is still the decoded, untrimmed title. That is existing behaviour and this rename does not touch it.

One behavioural edge is new. `decode` throws `IllegalArgumentException` when a value lacks the '~' marker, so a raw or legacy-encoded field from the server now fails loudly. I need to check how the surrounding callback catches exceptions in this screen. The other screens wrap their decoding in try/catch and toast or skip the row. Here a throw in the middle of the loop could leave the local store with a `Device` or `Batch` inserted and no `Shipment` after it. That is worth a look, but it is not part of the rename itself. Empty strings encode to a bare "~", so an empty pid or title still decodes to "".

Every other caller of the old names has to move in step. That includes the price-type screen, the order tab's work hours and user fields, and the request details it builds with `encode`. Because the old methods disappear with the new class, any call site I miss will fail to compile, which makes the sweep easy to verify. The server has to emit the same marker-plus-Base64url form. That is outside this code, but it has to ship together with this change.

Tests should pin down the round trip the app actually performs: Gson into `Object`, `toString`, then Gson again into the model. Through that round trip, encoded names with Persian text, quotes, commas and braces must come back intact. So must an encoded standard-Base64 image and an encoded empty string. A test should also pin down the contrast: a plain Base64 value with '/' and '=' breaks the reparse, which is the reason for the new alphabet. For this screen, it would help to have a check that a decoded "999999999999" weightTo yields slot 999999999 and that ordinary weights parse as ints.